The album tests never check the "replace cover" path in the album editor. That path opens the album's photos in a picker mode. Choosing one photo should make it the album's cover once the edit is saved. The delete-from-edit test also stops before it checks that the details screen closes after it gets the edit screen's result. Both flows need coverage so they cannot break unnoticed.

Right now the delete test waits for the edit screen to finish and checks that its result carries the "delete" extra. It never hands that result back to the details activity, so nothing proves the details screen closes after the album is gone. I'll feed the edit screen's result back to the details activity through the `result` helper, using the intent that started the edit screen, and then assert that the details activity is finishing.

For the cover, I'll build an album with two photos, open its details, and go to the editor through `tv_compile`. Then I click `cl_replace_cover`. The editor should open `AlbumDetailsActivity` again in picker mode. I can tell that mode apart by `ll_image_list` being GONE, so I'll assert that. I'll grab the started intent before following it, because it's needed to route the picker's result back. Picking the second photo should finish the picker. After the result reaches the editor and `tv_save` is clicked, the editor finishes, and the stored album's `coverImage` must equal the second photo's address. Using index 1 rather than 0 matters, since the first photo may already be the default cover, and a check against it would pass without anything happening.